Several UI flow tests each carry their own private copy of the same helper, which collects the texts currently on screen for assertions and failure messages. This happens in the auto top-up enrolment, manage auto top-up, auto top-up by card and add-ons tests, and probably in others. The copies are identical, so any change to what counts as "on screen" has to be made in every file, and the copies can drift apart. Every test should read the on-screen texts from one shared place on the test device, with behaviour the same as today.

Right now AutoTopUpEnrolTest has a private shown() method that returns StartDevice.texts(device.top(), new ArrayList<>()). It walks the top view and gathers every visible text into a fresh list. The tests use it two ways. It is the message of many of the assertTrue calls, so a failed tap or lookup prints what was actually on screen. It is also the thing checked with containsAll, contains or a stream anyMatch on text endings. ManageAutoTopUpTest, AutoTopUpByCardTest and AddOnsTest each define the same method word for word.

That duplication is the whole problem. The device object already gives the tests tap, settle, top and current, so "what texts are showing" belongs there too. If I keep the per-file helpers, the next flow test will copy a fifth one. And a later tweak, such as filtering out blank strings or looking past the top window, would have to be made by hand in every file.

I'll add a shown() method on the device class that does exactly what the private helpers do: collect texts from top() into a new list. Then I'll delete the private copies and call device.shown() everywhere. I'm not changing the helper's behaviour. Each call still builds a new list from the current view tree, so calling it twice in one assertion, once for the message and once for the check, works as it does today. Both calls happen after the same settle, so they should see the same screen. A shared base class for the tests would also remove the copies, but it adds inheritance just to share one line. The device is already the shared thing every test holds.

Some files need import tidying. In AutoTopUpByCardTest and AddOnsTest, ArrayList was only used by the helper, so that import goes. In AutoTopUpEnrolTest it stays, because tapAmount still builds an ArrayList<View> for findViewsWithText, and List stays for the List.of checks. ManageAutoTopUpTest still calls editTexts(device.top(), new ArrayList<>()), so its ArrayList import is still needed. Whether the StartDevice import is still used in each file needs a look, since the static texts call was probably its only direct use in some of them.

Other test files probably have the same private helper and should move over in the same pass. Otherwise the duplication just shrinks instead of going away. AddOnsTest uses the result in more places than an assertion message. submit() returns the main screen's texts, tap() builds its failure message from them, the top-up test stores them in a local review list, and toggle() uses them in an assertNotNull message. Each of those becomes device.shown() with no change in meaning.

There's no new behaviour to test directly. What matters is that the existing flow tests keep asserting the same strings: "$25.00", the bank name and masked account, the confirmation wording, "Manage automatic top-ups" at the end of a text, and the add-on section headings. If they still pass with only the call site changed, the shared method matches the old helper. A wrong implementation, such as reading from current instead of top(), would not show up as tapping "I agree" failing, since there shown() only builds the failure message.